The view binding classes for our screens, including the game result screen, find their child views through small local helpers. Different bindings use different ones: ViewLookup.findChildViewById in some, ViewLookup.findChild with ids under R.ViewIds in others, and ViewFinder.findChildById in yet others. We want every binding to do its child lookup through the standard AndroidX view binding library, the same way across all screens, so that these files match what the tooling expects and no longer depend on our own helper classes. Each binding's behaviour must stay exactly as it is today.

In the game result binding, bind walks a labelled missingId block. Before each lookup it assigns id from R.id. It then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type, such as BasicDarkButtonView, WebView, ImageView, TextView, FrameLayout, LinearLayout, ProgressBar or ScrollView. If a lookup returns null, it breaks out with id still naming the missing view. The coupon_container result is not cast. It is handed to ThirdPartyCouponItemBinding.bind as a plain View.

Nothing here is broken at runtime. The problem is inconsistency and a dependency on a helper outside the standard library. The same pattern appears in sibling bindings through three different routes: ViewLookup.findChildViewById here and in the payment receipt binding, ViewFinder.findChildById in the experiences details binding, and ViewLookup.findChild with R.ViewIds constants in the D4U offer details binding. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding for exactly this job. Settling every binding on it removes the need for the local helpers and makes the files look like ordinary view binding output.

For this file the change is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and rename each call. The argument order (rootView, id) already matches, so no call needs reshaping. Every id here already comes from R.id, which is what ViewBindings expects. I considered keeping ViewLookup as a thin delegate to ViewBindings so that call sites would not move. That would leave the odd helper in place and only add indirection, so I replace the calls directly.

There are edge cases to watch. The casts stay as they are, so a wrong view type still throws ClassCastException exactly as before. The existing comment about imageLayout, which is bound as resultImage and must hold an ImageView, still holds. The null checks and break order stay untouched, so the error still names the first missing id. I should confirm that the ViewBindings lookup covers the same views as the old helper: it searches each of the root's direct children, together with that child's descendants, in turn, and never checks the root itself. If ViewLookup searched a different set of views, such as only direct children or including the root itself, some layouts could bind differently. That needs a look before I trust the rename. The coupon container still goes uncast to ThirdPartyCouponItemBinding.bind.

Other files need the same treatment. The experiences details and payment receipt bindings need the same import and call rename. The D4U offer details binding also needs its R.ViewIds references moved to R.id, because ViewBindings is meant to be fed ordinary resource ids. The module probably needs the androidx.viewbinding dependency on its classpath; the build configuration needs checking. Once no binding references ViewLookup or ViewFinder, those helpers can probably go, but only after a project-wide search shows nothing else uses them.

A test should inflate the game result layout, call GameResultBinding.bind, and check that every field is non-null and of the declared type, including binding_couponContainer. A second case should bind a root with one id removed and assert that the NullPointerException message names that id's resource name. That pins down the id-before-lookup ordering that the break relies on. A matching pair of tests for the D4U binding would catch any id that did not move cleanly from R.ViewIds to R.id.